The main view model's two state flows (the screen state and the tile/change-password state) are built from types that don't match what the settings jobs expect. Those jobs read and copy the values as the settings snapshot and the change-password state. The tun stack mode default comes from a type that doesn't describe the core's stacks, and the theme preference is imported from a package it probably no longer lives in.

The view model should seed and update both flows with the types the settings code uses, and default the stack mode to "system". Otherwise the screen can't build or fails at runtime.

Right now MainViewModel builds uiState from an AppState and tileState from an AppSession. It also takes the default stack mode from FetchTask.DEFAULT. Meanwhile the settings jobs treat these flows differently. RecordAttemptJob casts uiState's value to SettingsData before copying in a new tunStackMode and a switch count one higher. LoadConfigJob casts tileState's value to ChangePasswordState and resets it to ChangePasswordState(511) on success. If the view model keeps seeding the flows with AppState and AppSession, those casts probably fail the first time a job runs. The view model has to produce the same types the jobs consume.

For the stack mode, the settings package names one enum in three ways. ModeSetting is the real enum, with SYSTEM, GVISOR and MIXED. FetchTask and ProfileEntry are Kotlin typealiases of it. MainViewModel is Java, and Java cannot see Kotlin typealiases, so I can't keep writing FetchTask there. I have to reference ModeSetting directly, including ModeSetting.Companion and ModeSetting.DEFAULT, which is SYSTEM. The aliases can stay for the Kotlin side, which still says ProfileEntry. Renaming the whole enum everywhere is more churn than this needs.

The rest of the view model keeps its shape, and I only swap the types. The constructor call keeps the same ten positional arguments: three true flags, remindSaving false, no error, the default mode, a count of 0, dark mode read once from the theme preference, then the ninth and tenth values. The ninth position is bypassPackages, a Set<String> in SettingsData, and the view model passes OverlayType.DEFAULT there. I need to confirm that value really is a set of package names before relying on it. The theme preference now comes from app.storage, and I should check that the flow it exposes still yields a Boolean.

The static copy calls keep their masks, and I checked what they do under SettingsData.copy. With mask 1019, only bit 4 is clear, so the active-account branch copies with remindLoading set to false and keeps every other field. The comment above the initial state talks about clearing three flags, so it deserves a second look. With mask 511, only bit 512 is clear, so the tile flag takes the unauthenticated value and everything else, dark mode included, is carried over. That matches the comment there. resetTileState builds ChangePasswordState(510) where the default elsewhere is 511. I'd like to confirm what that single-argument constructor does with the low bit before I touch it. Here I only change the type name.

Edge cases are mostly about the stored account. Anything that isn't a LoadedAccount, null included, still means not logged in and starts ResultStateUpdater. When the package manager reports the tile component's enabled setting, the existing branch still decides the tile flag, and I'm not changing it.

A test should construct the view model with a fake theme preference and account store. It should assert that the initial uiState is a SettingsData with tunStackMode SYSTEM, a switch count of 0, and darkModeEnabled equal to the preference. For an active account, remindLoading should be false afterwards. tileState should hold a ChangePasswordState, and resetTileState should replace it with a ChangePasswordState(510). A second test should run RecordAttemptJob against this view model and check that the mode changes and the count goes up by exactly one, proving the cast now holds.